Every row in the BwhAdapter list takes whatever height its layout gives it. Callers want to be able to fix all rows to one chosen height so the list looks uniform in different containers. Rows that are reused must also take on that height. When no height is chosen, rows should keep their natural height.

Right now getView in BwhAdapter inflates or reuses convertView, fills the view holder and wires the recommend layout's click listener, then returns the view with whatever layout params it already has. A configured item height, mItemHeight with -1 meaning "not set", has no effect on the row. So I apply it at the end of getView, just before returning. Doing it there, rather than only when the row is first inflated, means reused views are corrected as well.

There are a few cases. If the view has no layout params and a height is set, I give it new params with MATCH_PARENT width and mItemHeight. If it has no params and no height is set, I leave it alone. If it has params, I compare lp.height against the target, which is mItemHeight or WRAP_CONTENT when the value is -1. I only call setLayoutParams when the two differ, so rows aren't re-laid out for nothing. Resetting to WRAP_CONTENT matters because a recycled row may still carry an old fixed height. A test should check that a recycled row ends up at the configured height, and that it goes back to WRAP_CONTENT once the height is cleared. I still need to look at how mItemHeight gets set and whether the adapter is notified when it changes.